The daily-quest test in the trade tests does not say where the character starts. It relies on wherever earlier steps left it. The quest's route to the Temple (map 2) leads out of the town, so the test should begin in the town, the way pushScreen starts the quest in real use. Otherwise its outcome depends on leftover state, and the test can pass or fail for reasons unrelated to the quest.

Right now dailyQuestIsTakenHuntedAndHandedIn saves the quest form (saveQuest(true)), stands still, and takes AutoBot.currentScreen as a Fighter. It never sets where the character is. The Temple where the Elder gives the quest lies off the town, so the route only makes sense from the town. Inside the InWorld harness the starting level is probably whatever a previous test or setup left behind, so the path the quest takes is not pinned. I want the test to copy the real start, where pushScreen begins the quest in the town. I'll put the character there before anything else by calling Settings2.travelToLevel(0) and asserting it returns true. The assertion message says we are heading to the town, where the Temple's gate is, so a failed move shows up as its own clear failure and not as a confusing quest failure further on.

I'm not changing the quest flow or saveQuest's inputs, and the rest of the assertions stay as they are. What does need updating is the wording in two docs. The saveQuest Javadoc should describe the Temple as off the town. The test's Javadoc should say the quest is started in the town. The test should pin down that, starting from level 0, the quest walks to map 2, takes the quest from the Elder, hunts on map 3, hands the quest in, and then hits the daily limit.